When a calibrated camera image is shown at a different size than it was recorded, the lens circle in the calibration gets resized to the displayed image, yet the lens-correction model still computes wrong texture coordinates. The geometry has to follow the calibration at any display size.

In two device branches of the image filtering code, the first lens's centerx, centery and dr are multiplied by errand when the bitmap's size differs from the recorded one. After that, the lens circle is in this image's pixels. But originwidth and originheight still hold the recorded size from the calibration string. The model probably uses the ratio between origin size and current size to map the circle into texture space. If so, it scales an already-scaled circle a second time. Moving the lens centre then shifts the coordinates by the wrong amount.

I could undo the errand scaling instead. But other code probably relies on lenParam being in image pixels, so I will leave it alone. The simplest fix is to set originwidth and originheight to width and height in the same block that rescales, in both branches. The model then sees a ratio of one. A test should build each calibrated model at a reduced display size and move the lens centre 40 pixels in the recorded image. The first-lens coordinates should then shift by 40 over the recorded width, and the vertical coordinates should not change.